The test server accepts sign-ups the real service would refuse, so the app's handling of refusals is never exercised. It should reject a registered email, a taken username and an invalid username with the errors the app already maps to user-facing messages.

Today the server test signs up "ann@example.test" with the password "Secret-123", expects code 0, and then checks that a second sign-up with the same email fails with EMAIL_REGISTERED. Once the server validates sign-up input the way the real service does, I expect it to check the password too. "Secret-123" then probably stops passing that check, so the first sign-up and the later logIn would both fail. I'll switch both to "Secret_123" rather than loosen the rules. The "Other-123" call keeps its password because it should still be refused for the email. That only holds if the email check runs before the password check, which I need to confirm.

On the app side, a new Robolectric test calls createUser and passes the error through networkErrorMsg. It checks for error_email_already_exists, username_already_taken and social_signup_error_invalid_username, using a login containing a space. The error ids the server returns have to match what networkErrorMsg reads.